The share fragments call their helpers and model objects in a Java style that no longer matches how those APIs are declared. Setters such as `setTitle`, `setContent` and `setMessageText` are called where Kotlin properties are expected, and the cause lookup, URL tagging, event posting, link shortening and image-to-file helpers are called with their subject passed as the first argument. The general share fragment should use the current, idiomatic form of these APIs so it stays consistent with the other share fragments. Every user-visible behaviour must stay exactly as it is today.

Today `GeneralFragment` builds the web-page share through `MessageRouter.createShare` and sets its title and content with setter calls. The content still comes from `requireContext()`, so it throws if the fragment is detached. `onShareFailed` calls `findCause(exception, ShareException::class.java)` and keeps the result only when `code == 5`. In that case it logs "$channel is not supported." and shows the exception's own description. Any other failure goes through `super.onShareFailed` and shows the generic share-failed toast. `performShareAsync` tags the web page with `channel.channelKey`, posts the event, then shortens the link and shares it. Images are first turned into files. The other share fragments are moving to property syntax and receiver-style helpers, probably because those helpers are now declared as extensions, so this file needs the same update to compile and read consistently.

I rewrite each call in place and change no logic. Setters become property assignments (`rf.title`, `rf.content`, `messageText`). `findCause`, `urlAttach`, `asFileImageAsync`, `postCbasEvent` and `asShortLinkShareAsync` are called on their subject. One case needs care: inside the `run` block on the tagged web page, the bare calls to `postCbasEvent()` and `asShortLinkShareAsync()` must resolve against that web page and not against some fragment member with the same name. That resolution still needs a check. The ordering matters and must stay the same: tag first, then post the event, then shorten. The SNAPSHOT branch keeps `image!!.asFile()`, so a snapshot with no image still throws synchronously.

Tests should confirm that behaviour is unchanged:
- A `ShareException` with code 5 nested in the cause chain shows its own description.
- A different code, or no such exception, falls back to the generic toast.
- A shared web-page URL carries the channel key.
- The event is posted with the tagged page before shortening happens.